The pass list screen's Print action sends the slip down the SmartPeak printer path, but this screen drives the terminal's own printer: it feeds paper and finishes on that printer after each slip. Pass slips therefore don't come out right on the WPOS terminal. The screen also no longer lines up with the pass model, whose validity dates are now called validityStart and validityEnd, or with the customer list adapter. Printing a pass from this screen should produce the slip on the terminal printer. Print, Edit, Renew and Delete should each do what their buttons say.

When the fragment builds its `CustomerAdapter`, it wires callbacks whose names don't match what they do. `onViewClick` actually prints, as its own comment says. `onPrintClick` actually renews, by calling `navigateToPassDetails` with true. `onPassEditClick` opens the details screen for editing. The editability flag goes in as `isPassEnable`, straight from `PrefsManager.getStringPref("is_pass_editable")`. In the print loop the fragment calls `Util.passPrintCustomer` with device type "SmartPeak", then calls `context.mPrinter?.printPaper(70)` on the terminal printer. So the slip is routed to one printer while the paper feed and finish go to another.

The shared helper in `Util` now documents its device types. "WPOS" is the terminal printer, "SmartPeak" is the ServiceManager printer, and for WPOS the caller prepares and finishes the printer around the call. That is exactly what this fragment does with `mPrinter`, so the right argument here is "WPOS". I'd rather fix the device string at this call site than change what the helper does for "SmartPeak", because other callers may depend on that path.

For the adapter, I'll use the names that say what each callback does: `onEditClick`, `onPrintClick` for printing, `onRenewClick` for renewing, plus `onDeleteClick`. The flag becomes `isEditable`. The adapter probably needs the matching parameter names and button bindings, and I still need to check it to make sure each callback is tied to the right button. Otherwise renaming alone could quietly swap Print and Renew. If the flag parameter is a non-null String, a missing preference has to fall back to an empty string, so I'll use `?: ""` at this call site.

The `Pass` model now exposes `validityStart` and `validityEnd`, which both `Util.passPrintCustomer` and the new `PassDetailsActivity` read. So when the fragment builds a pass from the JSON, it has to fill those named arguments from "ValidityStart" and "ValidityEnd" rather than `validFrom` and `validTo`. The vehicle-selection dialog looks up its views with `findViewById`, which probably gives back nullable types here. The code then sets `titleTv.text` and uses the other views directly. Those views are always present in `dialog_vehicle_selection`, so asserting non-null with `!!` is honest, and a null would mean the wrong layout was inflated, which should fail loudly. Any other place that builds or reads `Pass` with the old date names needs a look too.

A test should check that tapping Print calls `passPrintCustomer` with "WPOS" and then feeds paper on the same printer. Tapping Renew should open the details screen with `isRenew` true, and tapping Edit should open it with false. It should also check that a pass parsed from the server JSON carries its ValidityStart and ValidityEnd into `validityStart` and `validityEnd`, so the printed "Valid From" and "Valid Till" lines aren't blank. Finally, a missing "is_pass_editable" preference should not crash the list.